EdgeToEdgeUtils reads each style's contrast detector through an unclear single-method type called aosj. It should use the standard Kotlin one-argument function type instead, matching the rest of the codebase. That keeps the style values interoperable and the code readable, with the same light/dark contrast behaviour.

Right now EdgeToEdgeUtils casts lightStyle.value and darkStyle.value to aosj and calls its a method with the view's Resources. It unboxes each Boolean result and passes the pair as applyStyle's contrast flags. Other classes, such as EnergyEffectLambda and PhoneAccountLookup2, are moving onto kotlin.jvm.functions.Function1 and invoke. So the objects stored in a style's value are probably now Function1 instances, and the cast to aosj would break. The fix is to cast to Function1 and call invoke, leaving the call order and the applyStyle arguments as they are. I would rather match the shared interface than add a wrapper or adapter, which would keep two parallel function types alive.

Whoever builds these styles still needs a look, to confirm it supplies Function1 values. A null result still throws on unboxing, and a non-Boolean result throws on the Boolean cast, same as before. A test should check that each detector gets the view's Resources and that its true/false result reaches applyStyle in the right position for light and for dark.